The retouch request job no longer fits the helpers it calls. Decoding the returned image can now come back with no bitmap, and the bitmap saver now returns a string rather than a URI. The job should keep working, skip saving when decoding fails, and still publish loading, success or error states for each request.

Right now `run` sets `LoadingState` and calls the request inside `runCatching`. On success it passes `ColorUtils.decodeBitmap(response.image)` straight to `viewModel.bitmapSaver.saveBitmap` as PNG, gives the result to `viewModel.resolveUri`, and emits `SuccessState` with the URI and `requestId`. On failure it emits `ErrorState`. Since `decodeBitmap` can now return null, I chain the save with `?.let`, so a failed decode skips saving and leaves `result` null. Because the saver returns a string, I wrap it with `Uri.parse` before `resolveUri`. The loading state is now reached as `LoadingState.INSTANCE`. I also build `SuccessState` and `ErrorState` with positional arguments, probably because named arguments no longer work for those types. So the order has to be uri then requestId, and requestId then throwable.

The comment stays true: a null `uri` from a failed decode or save still ends in `SuccessState`. Whether that case should become an error needs a separate look. Tests should check four things: a null decode means `saveBitmap` is never called and the URI is null; a returned string is parsed before `resolveUri`; a failure produces `ErrorState` carrying `requestId` and the throwable; and the positional arguments land in the right fields.